BackupRestorer still leans on opaque helper names: an interface called f7.j with a method a, calls such as q6.o_2.g0, q6.m_2.X0, q6.j.q0, ca.p_2.c1/p1/l1, and a settings supplier read through e(). Anyone reading the restore path has to guess what these do. The neighbouring sync and provider code is being moved onto the standard Kotlin stdlib types and the app's named database types, and this file should follow. The restore logic itself must not change: source remapping, slot placement, language and visibility key rewriting, and the result it returns all stay as they are.

The restorer takes a transaction argument and does several jobs in turn. It inserts or reuses sources, records the new ids, creates or matches profiles, places channel slots, rewrites "lang." setting keys and visibility keys against the id map, and at the end returns a RestoreResult. Several of those steps go through helpers whose names say nothing. f7.j with its method a is a one-argument function, so it becomes kotlin.jvm.functions.Function1 with invoke. I keep the generic Object parameter and return value, because the callers probably pass the restorer around as a plain function.

Most of the replacements are plain stdlib calls. The sizing hint q6.o_2.g0(iterable, 10) turns into CollectionsKt.collectionSizeOrDefault. X0 becomes toHashSet, Z0 becomes toList, and q6.j.q0 on the string array becomes ArraysKt.toSet. On the string side, c1 is removePrefix, p1 is substringBefore, and l1 is substringAfter. The old p1 and l1 calls took the delimiter first, so the arguments need reordering into the stdlib order, with the receiver string first, then the delimiter ':', then the fallback. The fallbacks need care. substringBefore keeps "" as its default, so a key with no colon gives an empty type and is written back unchanged. substringAfter keeps the whole key as its default. If I swap either of these, visibility keys get rewritten differently.

Some calls into the database layer change name too. The transacter becomes a StoreSession. Its driver is cast to SqlDatabase and gets execute, its notify call becomes notifyQueries, and the listener lambda becomes RowDecoder(9). The identifier 1869484896, the "DELETE FROM visibility" statement, and the null binder all stay exactly as they are. The settings supplier is now a Function0, so settings.e() becomes invoke(). Profile creation now reads profileId where it used to read id. All of this depends on the sibling changes. RestoreStep already types repository.settings as Function0, the session type has to expose driver and notifyQueries, and the profile object has to carry the profileId field. Whatever calls a() on this restorer still needs a look so it can be switched to invoke().

I thought about leaving the short names behind aliases to keep this change small. I decided against it, because the sync engine and the provider job are moving to real stdlib imports in the same pass, and a mix of the two styles would be worse than either one alone.

Some details have to stay the same even though the code around them changes. The raw id read has to follow insertSource directly, because the value read is taken as the new source's id. The used-number set covers every slot, while the used-key set covers only slots up to 99. The language key rewrite drops keys whose old source id has no match. Only the types "m", "s" and "g" get remapped as type:newId, and they are dropped when they are unmatched. The count passed to RestoreResult stays idMap.size().

A test should restore a small backup twice, once with replaceExisting and once without, and compare the outcome before and after the change. It should check the new source ids, the mapped count, and the restored kinds. It should pin remapped "lang.<id>." keys, including one whose source is unmapped. It should cover visibility keys with no colon, keys of an untracked type, and m/s/g keys both with and without a mapping. It should also check that slot skipping holds when a number is taken, and when a channel already sits on a low slot.